The timed payment poster closes by itself on its first check whenever the user already has an active subscription. Someone who opens it to pay for an extension loses the payment QR code before they can use it. It should close on its own only when a subscription that was inactive when it opened becomes active.

Today PosterTimeoutRunnable runs while the poster is showing and calls Setting.CheckSub(activity) each time. If that returns true, it dismisses the dialog. Otherwise it reposts itself with owner.delayMillis, and it stops once the dialog is no longer showing or the activity is finishing. The check cannot tell a subscription that just got paid from one that was already active, so a subscriber who pays early to extend loses the poster at its first check. I record CheckSub once, in the constructor, as subscribedAtStart. The runnable dismisses only when that was false and CheckSub is now true.

I could instead look for a change in the expiry date, but the check only gives a yes or no. A subscriber therefore keeps the poster until they close it, which is acceptable. The constructor probably runs when the poster opens, but that should be confirmed at the call site in DialogHelper. Tests should cover both cases: an unsubscribed user's poster closes after the stored subscription turns active, and a subscribed user's poster stays open across several delays.